The rectification-reply photo upload in PendingRectifySelfCheckFragment builds each image's JSON in a variable named jobj2, which says nothing about what it holds. Related fragments have the same kind of vague names. Readers should be able to see at once that the object describes one uploaded photo, with no change in behaviour.

Right now the loop over imageItems creates a JSONObject called jobj2 for each photo. It fills in ImgUrl, which is built from the filename and fileType maps keyed by the index as a string. It also fills in OrderID as i + 1 in string form, an empty FilmingLocations, and the ImgType "整改回复的照片". Then it appends the object to rrms. The name jobj2 hints that a sibling jobj exists and hides the object's purpose. I'll rename it to imageJson, which matches the name used for the same per-photo object in PendingRectifyCompNoPassFragment, so the sibling fragments read alike.

This is a pure rename. The keys, the values, the path prefix, the swallowed exception and the order of puts all stay the same. The existing comment about a missing key producing "null" in the path still holds. No test should need to change. A check could confirm that the JSON in rrms is byte-for-byte identical, with OrderID starting at "1". I should also make sure no other reference to jobj2 remains in the method.